ReorderableJoinNode asks the node factory for new nodes with bare numeric type codes (8, 37 and 139). A reader can't tell which node kinds these are, and the call sites will silently break if the numbering ever shifts. The calls should name the node kind they want, while creating exactly the same nodes as today, so that the join-reordering code is readable and easier to maintain.

Right now four `getNodeFactory().getNode(...)` calls in this class pass literal integers. One uses 8 and is cast to QueryNode, for the query that `r.pullUpPredicates` receives. Two use 37 and are cast to JoinOrderNode, built with `doJoinOrderOptimization()` both when swapping join clauses and when `moved` is true. One uses 139 and is cast to JoinNode, in the `congitiveDissonance` branch. The casts are the only clue to what each number means. OptimizerContext probably already exposes matching named codes (QUERY, JOIN_ORDER, JOIN), so I'll reference those rather than add local constants here. Local copies would duplicate the source of truth and could drift from it.

The risk is a mismatch. Each constant must hold exactly the value it replaces, or the factory will build a different node type and the cast will fail at runtime. Before switching, I still need to check in OptimizerContext that QUERY is 8, JOIN_ORDER is 37 and JOIN is 139. No behaviour should change, and no other file needs edits. A test should run queries that go through predicate pull-up, join reordering with a swapped clause, the `moved` path, and the join-rebuild branch. Each should produce the same plan and no ClassCastException.